ChatSessionLoader reaches the session DAO by casting the database holder's untyped `target` to GCChatDao. If the holder carries something else, the load fails with a cast error before anything is subscribed. The loader should get a typed DAO from the chat database provider instead.

Right now ChatSessionLoader takes a nullable DepartmentSelectionCallback. In load() it force-unwraps it, casts `target` to GCChatDao, and calls getSessionConversation(chatId). The name DepartmentSelectionCallback says nothing about a database, and the untyped `target` means the compiler can't check that a DAO is there. The other callers, ConversationSyncUseCase, SessionUseCase and the ChatViewModel2 factory chain, are moving to ChatDbProvider, which exposes a typed `dao`. I want this loader on the same type so one provider instance works everywhere and the cast goes away.

I'm keeping the constructor parameter nullable and keeping the `!!`. Its callers may still pass null, and tightening that needs a separate look. The comment above the call still says the target must be a GCChatDao, so it should be updated to match. The rest of load() stays as is, including the scheduler null check. A test should check that getSessionConversation is called on the provider's dao with the given chatId. It should also check that a null provider still fails before anything is subscribed.